The file-logging helper misbehaves in two ways. When the application context is not available yet, deleting the older log files crashes instead of quietly doing nothing. And when writing a log line fails partway, the open file handle is never released. I want the cleanup to skip safely without a context, and both append paths to always release their file handles, even on error.

In deleteLatestFiveDayFile, the guard returns early only when a context exists and lacks the write-storage permission. When MyApplication.getAppContext() is null, the guard is skipped and the next call, getExternalFilesDir, dereferences that null context. The existing comment even admits this. The fix is to invert the condition: return when the context is null, or when it lacks the permission. The short-circuit then means lacksPermissions is never handed a null context, and the path lookup always runs with one.

In appendText, the FileWriter is declared inside the try and closed only after write succeeds, so an IOException from write leaks the writer. I hoist the declaration to null before the try and close it in a finally, with its own catch so a close failure is only logged. The RandomAccessFile path gets the same finally. Its in-try close stays, so on success close runs twice. I still need to check that randomFile is declared outside the try so the finally can see it. A test should cover a null context returning without throwing, and a write failure still closing the handle.